The domain layer currently reports failures through two classes that share the simple name DomainException, one in the domain.exception package and one in domain.error. Repository and service interfaces, including the attestation repository, the payment service and both PosRepository variants, declare whichever one their imports pick up. That makes it unclear which error a caller has to catch, and it is easy to catch the wrong one. I want one domain error type, living in the error package, used by every interface and by the attestation service. Error codes, messages and the mapping into PosException must stay exactly as they are.

Today AttestationDomainService imports DomainException from com.sylatix.cpos.domain.exception. It catches that type in four places. The integrity bind and verify path rethrows it as a RuntimeException wrapping a PosException built from errorCodeOf and errorMessageOf. The performAttestation nonce load, executeAttestation and reSeedClient log the failure with its error code. The private helpers describe, errorCodeOf, errorMessageOf, supportIdOf and networkIdOf take a DomainException and read its fields through DomainException.dispatch, using fixed selector pairs.

The problem is that the interfaces this service calls into now declare a single error type in com.sylatix.cpos.domain.error. AttestationRepository, PaymentService and both PosRepository interfaces all throw CposError. If the service keeps catching the old exception-package class, its catch blocks no longer match what deviceService and the repositories throw. Those failures would then either fail to compile as unhandled checked exceptions or slip past the logging and PosException mapping.

I am keeping the fix to swapping the type, not restructuring. Every catch block and helper signature moves to CposError, and describe calls CposError.dispatch with the same selector constants and the same ErrorValues sequencing. I considered keeping DomainException as a subclass or alias so call sites would not need to change. That would keep two names for one concept, which is the very confusion I am trying to remove, so I will not do it. The catch variable in the bind path keeps its pDomainException name. That is harmless, and renaming it adds nothing.

Things I need to confirm elsewhere:
- CposError exposes a static dispatch with the same argument order, so the selector pairs still resolve to code, message, support id and network id. If the order or the selectors differ, errorCodeOf could quietly return the wrong field.
- CposError is a checked exception, as the throws clauses suggest, and it is not related to CryptoException. The bind path has a separate catch for CryptoException after the CposError one, and a subtype relationship between them could make that second catch unreachable or change which handler runs.
- Every other caller of these interfaces gets the same import change, and any remaining references to the domain.exception class are gone before that class is deleted.

Tests should pin down the observable mapping. When bind or verifyIntegrity throws the domain error, the result must be a RuntimeException whose cause is a PosException carrying that error's code and message. When loadDevice fails in performAttestation or reSeedClient, the logged line must include the original error code. A CryptoException in the bind path must still produce a PosException built from getErrorCode and getErrorMessage. Together these show the error type swap is purely nominal.